Every time a model is constructed, and every time a screen or helper asks for a fresh server API, a brand-new HTTP client is built, and each model builds two whole API clients just to tell raw-text replies apart from parsed ones. This multiplies connection pools and threads for no benefit. One HTTP client should be reused across the app, and each model should need only one API object. Replies declared as String should still come back unparsed, other replies should still be parsed into entities, and the server address should still come from the "server_url" setting.

Right now `BaseModel`'s constructor calls `createApi` twice, once with `noGson` false for `mApi` and once with true for `mApiNoGson`. Each call builds a new `OkHttpClient` with 15-second connect and 30-second read timeouts, then a new Retrofit instance. Other call sites, such as the order collection screen, the member icon upload and the store staff picker, call `createApi(false)` directly, so each of those also gets its own client. The boolean only decides whether `ScalarsConverterFactory` goes in ahead of `GsonConverterFactory`.

That flag isn't needed. Retrofit asks converter factories in order, and the scalars factory only claims String, primitives and their boxed types, returning nothing for anything else. With scalars registered first and Gson second, a method declared to return String gets the raw body, and every entity type falls through to Gson. So a single Retrofit instance does both jobs. I'll make `createApi` take no argument and always register both converters in that order. The timeouts move onto one static `OkHttpClient` that every call shares, and `mApiNoGson` simply points at `mApi`. I'm keeping both fields so subclasses compile unchanged, rather than removing `mApiNoGson` and touching every model. The base URL is still read from `MyApplication.sp` inside `createApi`, so a changed "server_url" still takes effect for models and APIs created afterwards.

There is an edge I need to check. Any `NetServerApi` method that returns String but was called through `mApi` used to go through Gson, and now it gets the raw text. Any `@Body String` parameter sent through `mApi` also used to be JSON-quoted by Gson and would now be sent as plain text. I still need to look over the interface for both cases. In `Server`, `request` and `requestNoGson` were identical wrappers around a private `subscribe`. I'll make `request` the implementation and have `requestNoGson` delegate to it. The three outside callers change from `createApi(false)` to `createApi()`.

A test should check that repeated `createApi()` calls share one `OkHttpClient`. It should also check that a String-returning endpoint yields the exact body text while an entity endpoint is parsed, and that `requestNoGson` and `request` deliver the same callbacks.